The link-mic background tasks, subscribers and consumers use cryptic parameter names like `s`, `l`, `i` and `obj`. That makes the RxJava emitter and the room, timestamp and mic-type arguments hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In SaveRoomStateTask, subscribe takes its ObservableEmitter as `s`. When linkMicModel is set, it saves the room state through LinkMicApi.saveRoomState. When messageHandler is set, it sends the start message. Then it completes. The single-letter name hides that `s` is the emitter. Sibling classes have the same problem: QuitRoomSubscriber, UpdateMicStateTask, InviteTimeoutSource and FetchMicInfoSource, plus constructors taking `String s, long l, int i`. I'll rename `s` to `emitter` here and use the same name across those classes. Constructor parameters will match their fields and be assigned through `this.`, so the reader sees which field each value fills.

This is a pure rename. The null checks, the order of save-then-send, and the unconditional onComplete all stay the same. The two consumers also get meaningful parameter names instead of `obj`. Other files probably need the same sweep; I still need to check them. No new test logic is needed. Existing tests should still pass, and one that asserts this task completes even when both linkMicModel and messageHandler are null would help confirm nothing shifted.